The refresh callback interface is called ActionCallback2. The name says nothing about its role, and it reads as a second version of ActionCallback. BaseActivity's refresher field, the pull-to-refresh header and the list views all use it. It should have a name that says it re-shows a page's current data, so readers stop confusing the two callbacks.

In BaseActivity, the reloader field is an ActionCallback and the refresher field, documented as showing the page's data again each time the screen comes back, is an ActionCallback2. The interface has a single method, onRefresh, and its own doc already calls it the refresh callback of a page. The numbered name is the only thing tying it to ActionCallback, so I'm renaming it to RefreshCallback. I'm leaving the method and its meaning alone. A wrapper or alias would keep both names alive, and the rename is the cleaner fix.

The rename has to reach every implementer and holder. Those include RefreshListener, GridRefreshListener, ModulePageRefresher, the detail and evaluation refreshers, ContentShowCallback, WeShopDetailLoader, MyCouponActivity, MListView, WeShopCommentListView, and PullRefreshHeader's listener field and setOnRefreshListener. In BaseActivity only the import and the refresher field's type change. Behaviour stays the same, so the check is that the project builds with no reference to ActionCallback2 left anywhere, including in files I haven't opened yet.